The class that holds a channel message row showing a file transfer is named ChannelMessageAdapter, even though it is a RecyclerView.ViewHolder and not an adapter. The name misleads anyone reading the message list or the observer code. It should carry a name that says it holds a file message row.

In ObserverCallback, kind 4 takes the row holder as its target. When a FileTransfers.Status arrives that is not null, it casts the holder's contentView to FileTransferHolder and calls setFileTransferStatus. The holder class is only a wrapper around contentView that extends RecyclerView.ViewHolder, yet it is called ChannelMessageAdapter. Next to MessageContactAdapter, which really is a PagedListAdapter, and holders like VoiceMessageViewHolder, the name is confusing. I'm renaming it to FileMessageViewHolder to match how the other holders are named. I'm not folding it into another holder type, because that would change behaviour and this is meant as a pure rename.

Every place that uses the class has to change with it. Here that means the import, the kind-4 secondary constructor and the cast in the kind-4 branch. In MessageContactAdapter it means the FILE branch of view-holder creation and the is-check when binding. The kind number 4 and the status handling stay as they are. I should search the rest of the project for any other ChannelMessageAdapter references. A test only needs to confirm that everything compiles and that file rows still show transfer progress.